The helper that opens a reminder's scan from HomeActivity is called PathFinderGo with a method findScanByReminderGo. Neither name says what it does, which makes the reminder launch path hard to follow. Rename it so the class and method plainly describe opening the scan tied to a reminder.

When HomeActivity starts, it reads the "openScan" extra and parses it with Gson into a ReminderData. It passes that to PathFinderGo(this).findScanByReminderGo. The helper reads the database on IO and opens the results screen for the first scan matching the reminder's scanTableId. If nothing matches, nothing happens. If the extra is missing or cannot be parsed, the empty catch swallows it and a normal launch carries on. The behaviour is fine, but the names are unclear and tell a reader nothing. I'm renaming the class to ReminderScanOpener and the method to openScanFor. This is a pure rename: the body, the coroutine dispatch and the catch stay as they are.

The class moves to its own file under ui.helpers, so the import in HomeActivity has to change along with the call. Other callers of PathFinderGo, perhaps notification or reminder receivers, probably exist and still need a search so nothing still points at the old name. No new test is needed. The build itself confirms that every reference resolves, and an existing reminder-launch check, if there is one, should still pass unchanged.